The goods detail list in the order screens has fallen out of step with the shared list adapter base, the bill item accessors and the bundle helper it uses. Its overrides and calls still use the old method names, so the screen no longer builds or binds rows. The same problem affects the serial and batch detail lists. The goods list should work against the current shared APIs and look exactly as before: plain or red-suffixed name, masked price and amount, quantity with unit, and the same "outorin" value passed on.

The goods detail fragment copies the incoming bundle, adds ordertypeid, outorin, showItems, fmPov and mode, and builds an anonymous BaseListAdapter. Today it reads outorin through bundleHelper.getOutorin(). It overrides bindView and getLayoutId. It reads the row through BillItem's getSpecialPrice, getGift, getName and getUnitName. The shared adapter base probably now declares bindViewHolder and getItemLayoutId instead. Because both overrides carry @Override, the old names no longer compile. The BillItem accessors are probably now named after the Chinese field names: get特价, get赠品, get名称 and get单位名称. The dedicated outorin getter also seems to be gone from the bundle helper, so I read the key through the generic getInt("outorin", 0).

I am choosing to rename at the call sites rather than add back-compat aliases on the base class or on BillItem. The serial and batch detail fragments need many of the same renames. The new price chooser activity is already written against bindViewHolder and getItemLayoutId. Keeping two names for the same hook would let subclasses drift apart again. I also prefer the generic getInt over a new outorin-specific helper, because the key is a plain int in the bundle. Before relying on the default of 0, I still need to check what getOutorin returned when the key was missing. If it used some other fallback, 0 would quietly change the value passed to the next screen.

The name-suffix logic needs the most care. The plain name is shown only when the special price is empty and the item is not a gift. Otherwise the name is built as the "商品名称" string, '(', the special price, optionally "赠送", and ')'. The red span then runs from the length of the item's name up to name.length() - 1, so the closing ')' stays uncoloured. After the rename the start index comes from get名称(). The comment's rule still holds: that value must be the same length as the "商品名称" string, or the colour shifts. I need to confirm get名称 reads the same field that getName did. Besides that rename, the span bounds and the null-item early return stay as they are.

The other text fields keep their current behaviour. Code, spec and model still read through getString. Retail price and retail amount still show "***" unless isMultiSelect() is on. The quantity line now takes its unit from get单位名称(). The layout stays item_goods_detail_list. In the serial and batch fragments, item.lookup("Ser_ID") becomes item.get("Ser_ID"), and the batch fragment also uses get货位名称 and get序列号. Any other subclass of BaseListAdapter or caller of the old BillItem getters still needs a look before building.

A test should bind a row in three cases: a plain item, an item with a special price, and a gift item. It should assert the displayed text and that the red span covers exactly from the name's length to just before ')'. It should check that the price and amount fields are masked when multi-select is off and formatted when it is on. It should show the quantity line with the unit name. Finally, it should check that outorin is copied into the bundle, and what lands there when the key is absent.